The search results screen misbehaves around filters and paging. After a filter change the new results can be appended to the old ones instead of replacing them. A filter that returns nothing still leaves the old rows visible. Loading more when no further data exists leaves the footer spinning. A failed load more skips a page on retry. In the region picker, stale city and district selections and lists survive a province or city change, and choosing "全国" leaves the province name behind. The species label also changes to "全部" even when that choice is rejected. Results should always match the selected filters.

The list request's success handler decides between replacing and appending rows based on `reshFlag`. The method that resets `page` to 1 and calls `setRecyview()` after a filter change never sets that flag. If the last action was a load more, `reshFlag` is still false, and the filtered results get appended to the old list. I'll set `reshFlag = true` next to `page = 1` so every filter-driven reload counts as a refresh.

In the same handler, an empty result on refresh only finishes the refresh and shows `empty_include`. The adapter keeps its previous rows, so the empty hint sits on top of stale data. I'll clear `homeSeartchAdapter.contentList` and notify, with a null check on the adapter in case nothing has loaded yet. An empty result on load more currently does nothing at all, so the footer stays in its loading state. It should call `finishLoadMore()` and `setNoMoreData(true)`. In `onError` both states are already finished. But for a failed load more, `page` has probably already been incremented wherever the load-more request is triggered, which I still need to confirm. Without a rollback the next attempt skips a page, so I'll decrement `page` when `reshFlag` is false. On refresh the page stays at 1 and needs no rollback.

The region picker has several related leaks. The "全国" option clears the codes but not `proName`, so the province name can linger. I'll clear it too. The province click clears the area adapter's list, and probably the city list too, but never notifies the adapters, so old rows stay on screen. It also keeps `cityCode` and `areaCode` from the previous province, which could produce a query pairing a new province with an old city. I'll notify both adapters and blank those codes before `getCity` runs. The city click has the same problem one level down. I'll reset `selectAreaAdapter.flagNum` to -1, clear its list, and notify it before `getArea` runs. I'll keep the in-memory lists and codes as the source of truth rather than re-fetching, since the click handlers already manage that state directly.

For the species popup, `species_textview` is set to "全部" before the check that `oneFenLei` is present. The user sees the label change even though the toast says to pick a first-level category first. I'll move the text update into the else branch so the label only changes when the choice is accepted.

Tests should cover several cases. A load more followed by a filter change must replace the rows, not extend them. An empty refresh must leave zero rows and show the empty view. An empty load more must stop the footer and mark no more data. A failed load more must request the same page again. Changing province must empty the city and district lists and codes, and changing city must clear the district list and its selection.